The swipe handling in the quiz scroll view and its intercept listeners is written against helper types with unclear short names: a one-argument callback type, a void-like result type, null-check and equality helpers, and mutable float and boolean holders whose value sits in a field called `a`. Anyone reading or calling `attachVerticalSwipe`, `attachHorizontalSwipe` or `setInterceptListener` cannot tell what these types are, and Kotlin callers cannot easily pass ordinary lambdas. The signatures and internals should use the standard Kotlin runtime types instead. Swipe, fake-drag and interception behaviour must stay exactly as it is.

Today `QuizScrollView` wires two gesture modes. `attachVerticalSwipe` keeps a shared start Y, initialised to -1, and a "was scrollable" flag, initialised to true, both in mutable holder objects. On ACTION_DOWN the touch listener records the Y and `canScrollVertically(-1)`. On a move where the pull exceeds 100 and the content was at its top, it calls `nestScrolling(true)`, begins a fake drag on the pager and consumes the event. Once a fake drag is under way, later moves keep dragging. ACTION_UP releases and resets the start Y to -1. `attachHorizontalSwipe` classifies each move as vertical when the x distance is less than the y distance plus the user's vertical scroll power. On a pager tagged with Integer 10 that is at its bottom, an upward pull of more than 100 acts on the pager. `onInterceptTouchEvent` forces interception only when the listener returns exactly true.

None of this logic is the problem. The problem is the vocabulary. The callback is `cc2`, the result type is `z82`, the parameter checks call `ad2.f`, equality calls `ad2.a`, and the holders are `kd2` and `jd2` with an `a` field. The names are unclear, but their behaviour matches the Kotlin runtime exactly: `Function1`, `Unit`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Ref.FloatRef`, `Ref.BooleanRef` with `element`, and `Lambda` as the base of the listener classes. Using those types makes the public signatures readable and lets Kotlin lambdas be passed directly.

One option would be to go further and drop the holders, for example by storing the start point in plain fields of the view. I keep reference holders because the same instances are handed to `InterceptTouchListener` and `NestedScrollTouchListener`. Whichever path sees ACTION_DOWN records the state for both, and that sharing is the point. So this is a one-to-one type substitution, not a restructuring. The initial values stay as they are: -1.0 and true in the vertical case, and the default 0 for the four horizontal holders. The thresholds and comparisons stay as well: strictly greater than 100, strictly less than -100, and the strict less-than in the classification.

A few edge cases need care. `areEqual` with a null listener, or a listener returning false, must still fall through to `super.onInterceptTouchEvent`. A null pager tag must compare unequal to 10 without throwing. `getInterceptListener` narrows the wildcard type with an unchecked cast, and that stays an unchecked cast on `Function1`. The null checks still name the parameters "pager", "nestScrolling" and "event", so any failure messages read the same.

The same substitution has to happen in `InterceptTouchListener` and `NestedScrollTouchListener`, whose fields and constructors take the holder and callback types. It also has to happen in `NotifyConstraintLayout`, whose detach listener uses the same callback type and is set to `NoOpDetachListener.INSTANCE`. That no-op probably needs to implement `Function1` too, and I still need to check it. I also need to look for remaining references to the old helper types anywhere else in the project before deciding whether they can go.

A test should pin down the unchanged behaviour. A vertical pull from y=200 to y=320 at the top starts a fake drag of 120, while a pull of exactly 100 does not. A down event seen by the intercept listener must let a move in the touch listener act on the shared state. Horizontally, dx=40, dy=10 with a power of 50 counts as vertical. On a pager tagged 10 at its bottom, a move from y=500 to y=380 triggers the pager. Interception should happen only on an explicit true.